In the push-tag click handler, the local variable holding the current push city is named `viewModel`, but it is actually the push city bean returned by `currentPushCity()`. The name misleads anyone reading or changing this code about what is being mutated before the push tags are set. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `PushTagClickListener` fetches `getAppViewModel().currentPushCity()` into a `var` called `viewModel`. It then writes code, city and isLocation from `WeatherIconMapper.weatherList[position]`, sets isChoose to true, and fills dayTime and nightTime from the saved push city, falling back to `lastPushTime`. The comment explains that `setTag` reads `getPushCity()` again, so these writes have to land on the shared push-city object before the tags are built. With the name `viewModel`, it looks as if the app view model itself is being edited rather than the bean it hands back, and that invites mistakes. I'll rename the variable to `pushCity`, which is also the name I'm giving the same object in `ItemClickListener`'s delete path.

It stays a `var` and stays the same reference, so the order of mutations and the `setTag` call that follows are unchanged. The rename should reach every use in this block. The part of the block past the `nightTime` assignment still needs a look for any leftover `viewModel` reference. No test should be needed beyond confirming that the tags still carry the updated day time, night time and region code after a tap.